DeviceDetails builds its address text with helpers from the iterables.Sequences and strings.StringUtils packages. These helpers have opaque signatures and stray magic arguments. The class should depend only on the standard library, with its output unchanged: pipes in the street become spaces, and the lines are joined by newlines.

The address method puts the street line into a list, with any "|" turned into a space by StringUtils.replace. When a city part is present, it joins the parts with spaces into a second line. It then joins the lines with "\n". Both joins go through Sequences.joinToString(list, sep, null, null, null, 62). The three nulls and the trailing 62 are unclear. My reading is that they mean no prefix, no postfix and no extra transform, but I should check how joinToString treats the 62 before I assume it does nothing. String.replace(CharSequence, CharSequence) does a literal replacement, which matches the intent for "|". String.join with a separator gives the same plain join.

After the swap both imports go away. The lists are raw List, so String.join over an Iterable of CharSequence will probably warn but still compile. Widening the types to List<String> would be cleaner. A test should pin down three cases: a street containing "|", a city line that is left out when no part is present, and a null street that yields only the city line.